During a face spot check on the work panel, the app reports each step to the server: receiving the check, "verify now", "verify later", a pass and a failure. The server reads each event by its name. The names the app sends today are descriptive words that do not match the event codes the backend expects, so these reports are probably not recognised. Every step the work panel reports should carry the backend's agreed event identifier, so that spot-check progress and results are recorded correctly on the server.

The work panel calls `getPresenter().submitFaceCheck(taskId, event, imgUuid)` at five points. When a spot-check task arrives, it sends `FaceSpotCheckEventNo.RECEIVED`, unless the driver is in service, in which case it returns early. Tapping the alert's delay button sends `DELAY` when `isCanDelay()` is true. "Verify now" sends `VERIFY_NOW` after opening the face screen. A successful detection result sends `SUCCESS` with the image UUID. A failed result sends `FAILED` with the image UUID. When the alert cannot be delayed, the cancel path only fires the tracking event and submits nothing.

The problem lies in how the event reaches the server. The enum is serialised by its `name()`, so the literal strings "RECEIVED", "DELAY" and so on go over the wire. The backend identifies these events by codes. Receipt is C0004, verify now is C0001, pass is C0002 and verify later is C0006. The failure report is identified as FACE_CHECK_RESULT, the face-recognition result return. Why failure uses a named identifier rather than a C-code is unclear, but that is the value the server expects.

One option is to keep the readable constant names and add a code field to the enum that the presenter sends instead of `name()`. That would mean changing the serialisation path and any other place that relies on the name. Since the contract is "the server receives each by its name()", I'd rather make the constant names themselves the protocol values. I'll put a doc comment on each constant (立即验证, 验证通过, 收到抽检, 稍后验证, 验证未通过) so readers still know what each code means. The enum now lives in `com.briletia.car.driver.home.faceauth`. The five call sites here switch to C0004, C0006, C0001, C0002 and FACE_CHECK_RESULT respectively. The surrounding logic stays the same: the early return for drivers in service, the non-delayable cancel branch that submits nothing, and the image UUID passed only on success and failure.

Beyond this fragment, I still need to check the presenter's `submitFaceCheck` signature and its imports against the enum's package. I also need to find any other references to the old constant names, which will now fail to compile and must be updated. The numbering skips C0003 and C0005. Nothing on the work panel maps to them, so I won't invent constants for them.

A test should pin down the exact string each user action produces. It should cover the receipt of a task when not in service, delay when delay is allowed, verify now, a successful result with its image UUID, and a failed result with its image UUID. It should also assert two non-events: no submission on receipt while the driver is in service, and no submission on cancel when delay is not allowed.